MatchResultImpl's range and next-match logic goes through helpers that have nothing to do with it: an icon-related class builds the IntRange, and a generic matcher utility finds the next match. These should rely on the standard Kotlin range construction and a dedicated regex-matching helper, so the regex code stands on its own and is easier to follow.

getRange currently builds the match range by calling AppIcons.rangeOf with matcher.start() and matcher.end(). An icons class is an odd home for range logic, and it ties regex matching to an unrelated dependency. next() makes a fresh matcher from matcher.pattern() over charSequence, so this result's own matcher state is left alone, and then hands it to MatcherUtils.matchAt. I want getRange to use kotlin.ranges.RangesKt.until directly. Matcher.end() is exclusive, so the range should end at end() - 1, and until keeps it half-open. That way an empty match, where start equals end, gives an empty range. I still need to check whether rangeOf had the same bounds, or whether this alters the result.

For next() I am routing the lookup through a dedicated RegexMatching.findNext, which keeps the regex code together. That helper has to exist with the same signature and return type as matchAt, and any other callers of matchAt probably need moving too. Tests should pin down the range of a normal match and of an empty match, and check that next() finds the following match after end without changing this result's range.